The list and detail helpers for records make every screen pass a code prefix ("Steam", "Potong", "Packing", "SPK") whenever it decodes an item into its data class. Decoding never reads that prefix, so the argument is noise. It should go away, leaving each screen's behaviour as it is.

Today Lists.records takes a prefix string and hands it down to Lists.record for each loaded item. The steam list, the steam detail card, and the cutting, packing and SPK screens all supply their own label. Inside record, the visible work is copying the item's fields, filling in status, and adding date when it is missing. I see no use of prefix in the part I'm looking at, but the rest of the body still needs a check before I can be sure. The label these screens need is already passed separately to Lists.code, so that path stays as it is.

So I'm removing the parameter from both signatures and updating every caller. In this file that means the steam list and the SteamContent card. The same applies to the cutting, packing and SPK screens, and to any other callers the compiler reports. I'm not keeping an overload with the old shape, because that would only leave the dead argument in place. A test should confirm that a decoded Steam comes out unchanged, with the same status and date handling as before.